An automatic backup request fails with error code 61 whenever it carries a field that belongs to the general backup data, such as usuario or tamanioArchivo, and not to the automatic-backup data itself. Every field the request sends should be accepted and stored so that automatic backups go through.

Right now, when DatosRespaldoAutomatico parses a request, each key is looked up with getClass().getDeclaredField(clave). That only finds fields declared on the runtime class. Names of inherited DatosRespaldo fields like usuario or tamanioArchivo throw NoSuchFieldException, which gets reported as code 61. So any real automatic request that includes parent fields fails. Calling getField would not help, because it only sees public members. Walking the whole superclass chain is more general than needed. I'll try the declared field on the class first. If that throws NoSuchFieldException, I'll look the name up on DatosRespaldo and call setAccessible(true), because those fields are probably private there. A name that exists in neither class still throws, so it still maps to code 61.

The tamanioArchivo branch calls setLong, so it should now land on the parent's field. In SolicitudRespaldos2k, the branch should decide on field 13 of the request and not on a respaldo object left over from an earlier call. descargarRespaldos2k should create a fresh DatosRespaldo and ask for "tamanioArchivo" in place of "tamanio". A test should send an automatic request on a new server instance and get the service's contract rejection back, not code 61.